NotifBodyWorker is written against WorkManager types and methods with unclear short names: the worker's entry point is `p()`, it reads input through `f().i(...)`, returns `c_2.a_2.a()` / `c()`, and builds its request with `p_2.a_2`, `b_2`, `d_2`, `n_2` and `y_2`. Nobody can tell what the code does, and it does not line up with the public WorkManager API. The worker should use the standard WorkManager API by name. Its behaviour should stay the same: a network-constrained one-time job that takes a notification id and reports success or failure exactly as it does today.

Today `schedule` builds a one-time request for NotifBodyWorker. It puts the notification id into input data under "notificationId", requires a connected network, and enqueues the request through `y_2.e(context)`. The entry point `p()` reads that id with a default of 0 and returns failure when the id is 0. Otherwise it waits on a semaphore that starts with no permits, clears `bodySemaphore`, and returns success. Any exception is caught, printed, and returns failure. None of this is hard to follow once the names are known. The trouble is that `p()`, `f()`, `i()` and `c_2.a_2.a()` say nothing about their meaning, so reading the code means guessing.

I map each name onto the public API. The builder becomes `OneTimeWorkRequest.Builder` with `setInputData(new Data.Builder().putInt(...).build())`, `setConstraints(new Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED).build())` and `build()`. Enqueueing goes through `WorkManager.getInstance(context).enqueue`. The entry point becomes `doWork()` returning `ListenableWorker.Result`, with `getInputData().getInt` for the id. I map `a()` to `failure()` and `c()` to `success()`. That matches how they are used: the zero-id guard and the catch block return failure, and the end of normal flow returns success.

The mapping has to be one-to-one. I will not tidy the semaphore logic or the success path after the wait while I am here, because that would change what the worker does. The sibling workers NotifPictureWorker and NotifShowWorker use the same names, including `a()` for the application context, so they get the same treatment in the same pass. Once done, no imports from `androidx.work.b_2`, `c_2` or `b1.*` should remain. A test should check three things: an id of 0 gives `Result.failure()`, the enqueued request carries the CONNECTED constraint, and the id round-trips through the input data.